Two places in the floating menu class use throwaway local names that say nothing about their role. In the timer handler, the delayed message that tucks the logo half out of view is called msg1. In the image caching path, the cache folder and the cached image file are called file1 and fileA. Readers have to trace the code to work out what each one holds. Rename them descriptively, with behaviour left exactly as it is.

In the timer handler, after the menu line is hidden and the logo is shown, a message with what = 1 is obtained from mTimerHandler and sent with a 1000 ms delay. That message performs the second hide step, sliding the logo half out of view, so I'm naming it tuckMessage to match the comment above it. In the image download code, the app's cache directory gets a "picCacheDir" subfolder. It is created with mkdirs if missing, and inside it a file named from the Base64 of the URL is created, and its absolute path is where the bitmap is written as PNG. I'm renaming file1 to cacheFolder and fileA to cacheFile, because "folder" keeps it distinct from the existing cacheDir variable.

This is a pure rename. I'm not reworking the surrounding logic: the stream handling, the unused return of mkdirs, and the existing Chinese comments all stay as they are, so the change is easy to check. I need every use of each name updated in its scope and no clash with existing locals such as msg, cacheDir and filename. No test should be needed beyond compiling. A quick manual check that the logo still tucks after a second and that cached images still land in picCacheDir would confirm nothing moved.